The shared click listener in the empty-state UI package carries a branch that belongs entirely to the e-mail verification settings screen. That branch casts its target to that activity and pulls in account-settings loaders, AccountManager and coroutines, so a generic UI helper ends up depending on one account screen's submit logic. I want the verification screen's submit button to own its own click handling, with exactly the same behaviour it has today, and the shared listener kept to the generic cases it is meant for. This makes the coupling and the dependency direction easier to follow.

Today `ClickListener` branches on `type`. Kind 5 casts `target` to `AccountEmailVerificationSettingsActivity` and reads the Email and Password extras from the intent, treating a missing extra as an empty string. It takes the code from `binding.editFormText` and launches on `viewModel.scope`. If a password is present it runs `AccountDataLoader` with it; otherwise it runs `AccountStatusLoader` with the e-mail, the code and the `AccountManager`. The activity wires its `editFormButton` to `ClickListener(this, 5)`. That is the only reason this shared file imports the account loaders, `EmailLoginField`, `getStringArg`, `AccountManager` and `launch`.

I'll move the body into a private method on the activity and set the button's listener to a lambda that calls it. Reshaping the logic is not the goal here, so I'll keep it unchanged, including the duplicated per-branch setup and the `requireNotNull` on `binding` with its message. Keeping the numeric-kind listener and adding another `when` arm would leave the dependency in place, and giving the activity a dedicated listener class would add indirection for no gain. A plain member call is simplest, and it also removes the cast on `target`.

Some edge cases have to behave exactly as before. A null `scope` launches nothing, so the click does nothing. Missing extras fall into the no-password path. A null binding throws with the same message. The button still starts disabled. In the activity, the `ClickListener` import goes and the loader, `AccountManager` and `launch` imports come in. `getStringArg` and `EmailLoginField` probably need importing there too unless they already resolve, which I still need to check. I should also search for any other construction of `ClickListener` with kind 5 before deleting the branch. A test should check that a submit with a password calls the data loader with the password and entered code, and that a submit without one calls the status loader.